The dialog builder in CommonAlertDialog now uses shorter method names. RepairServiceOrderDetailFragment still calls the old confirm-color setter in its two confirmation dialogs, so it no longer matches the builder's API. Update those dialogs so the fragment compiles and keeps its red confirm button.

Two dialogs in RepairServiceOrderDetailFragment are built with CommonAlertDialog.CommonAlertDialogBuilder. Each chains setContent, setCancelText, setConfirmText and then setConfirmTextColor("#ee3e49") to color the confirm button red. The builder's naming has been shortened. ShortRentOrderActivity is moving to setConfirmColor, setStyle, setCancelListener and setConfirmListener, so the old setConfirmTextColor name probably no longer exists. In this fragment the only outdated call I need to fix is the color setter. The cancel listener here already goes through setCancelListener.

I'll rename the call to setConfirmColor at both sites and keep the same hex value, so the button looks the same. I won't keep a deprecated alias in the builder. The other callers are already migrating, and one consistent API is cleaner. I still need to check the rest of this file for any setTitleKind or setConfirmClickListener calls. The test that matters is that the project compiles and both confirmation dialogs still show a red confirm button.